On the journal add/edit form, a save with a photo on Wi-Fi starts an upload that nothing can cancel. If the user leaves the form while the request runs, the late answer still touches the closed window and finishes a screen that no longer exists. Leaving the form for good should drop the upload's answer, while a mere pause should still let the save complete.

When a photo is attached and the device is on Wi-Fi, the save path starts `new AddTask().execute()` for a new entry and `new UpdateTask().execute()` for an already-synced one. Neither task is kept in the `addTask` or `updateTask` fields. The cleanup in `onPause` only cancels what those fields hold, so for these uploads it has nothing to cancel. Their `onPostExecute` then runs against a window that may be gone and finishes the activity. My first fix is to assign both tasks to the fields before calling `execute`.

Once they are assigned, keeping the cancel in `onPause` would abort a save whenever the form is merely paused, for example by a dialog or a trip to another app, and the user's entry would be lost. So I move the cancel to `onDestroy`. A pause lets the save finish, and only real teardown stops it. `cancel(true)` may interrupt the request thread, and a cancelled task skips `onPostExecute`, so the form is not finished. The journal list's sync and first-download tasks are cancelled on pause as well and need their spinner and dialog cleared on cancellation. I handle that alongside this.

The test should run on a Wi-Fi-only setup and hold the backend busy. It saves a form with a photo, then pauses, stops and destroys it. It should wait for `addTask` to reach FINISHED and assert that the form is not finishing.